Reconnect handling in the BLE service leaks in several ways. After close(address), no later connect for that address can ever retry again. closeAll and destroying the service leave pending reconnect timers free to reopen devices the app has already let go. A connect made without a callback crashes as soon as any GATT event arrives. When the timeout budget runs out, one more pointless connection is opened. Closing, closing everything, or destroying the service should stop retries until the next explicit connect. Callback-less connects should work, and a spent budget should only report the timeout.

The retry chain runs through reConn, which is scheduled from setConntimeout. reConn returns early when isInterruptReconnBluetooth marks the address. Otherwise it tears down the old gatt, stores count + 2 in mapReconnCount and calls connect again with timeoutMillis - count * 1000. close(address) sets the flag, but nothing except closeAll ever clears it, and connRemoteDevice does not reset it. So once an address is closed, every later explicit connect for it has its retries silently cut off. closeAll is worse in the other direction. It clears the whole map, so any timer still pending for an address it is about to close finds no flag and reopens the device. onDestroy does not close anything at all.

My fix gives the flag a clear lifetime: close and closeAll set it, and connRemoteDevice lifts it. In connRemoteDevice I remove the address's entry right next to where mapReconnCount is reset to 1, because that is where a fresh chain begins. In closeAll I mark every key of mapBluetoothGatts, the same way close(address) marks one, before calling closeAllGatt. I don't want to clear the map wholesale, and marking only the open addresses is enough, because a timer for an address with no gatt has nothing to reopen. onDestroy then just calls closeAll through the LocalBinder, so destroying the service both closes connections and stops their timers.

The budget end is the second issue. When timeoutMillis - count * 1000 is zero or below, reConn still calls connect, and connect opens a new gatt before its own setConntimeout notices the budget is spent. I check the budget in reConn after storing the count and call setConntimeout directly with the spent value, so the timeout is reported without opening another connection. In that timeout branch I also set mapIsReConn to false. Otherwise the address would stay marked as reconnecting after the chain is over.

Callbacks are optional: connRemoteDevice only puts into mapIBluetoothGattCallbacks when one is given. Yet every gatt callback method and the timeout path dereference mapIBluetoothGattCallbacks.get(address) without a check, which throws for callback-less connects and also after close drops an entry while events are still in flight. I guard each dispatch with a null check. The broadcasts still go out either way, so broadcast-only users get every broadcast event.

Two smaller things. mapConnectionState is written from the gatt callback thread and read from the binder, so I wrap it in Collections.synchronizedMap and type the field as Map. Whether the other maps need the same treatment still needs a look; I am leaving them alone for now. The scan stop runnable never removes itself from mapScanTask after firing, so the map keeps a finished task for that callback. I remove it at the start of run, before stopLeScan. Probably the explicit stop path uses that map to cancel tasks, so a stale entry there is at least misleading.

Tests should pin down several things. After close, twenty seconds of timers open no new gatt and produce no callbacks. A following connRemoteDevice retries again. closeAll mid-chain freezes the gatt count. Destroying a service closes its gatt and stops its timers. A connect with no callback reaches the discover-services state and later broadcasts CONNECTED, SERVICES_DISCOVERED and CONN_TIMEOUT without throwing. For the existing timeout scenario, the spent round should leave the last gatt closed and open no further one beyond the four attempts.